The banner on the discovery page misbehaves after a refresh. If the user has moved the indicator to a later dot and a refresh then brings back fewer banners, the next selection call can probably fail on a position that no longer exists. The dot strip should recover and show the right number of dots. Separately, saving an enlarged picture from the big-picture screen should leave the file in the device's external storage directory. Both need regression tests so they stay fixed, because users hit them in normal browsing.

FlowImageIndicator keeps a list of dot views and a selectedPosition. When setCount lowers the count, it removes the extra dots from the end but leaves selectedPosition alone. setSeletion probably first resets the dot at the old selectedPosition before it highlights the new one. After a shrink from three banners to one with index 2 selected, that old position points past the remaining dots. I plan to fix this in the indicator: when the selected index falls at or beyond the new count, put selectedPosition back to 0. setSeletion then resets item 0 instead, which is harmless. I could guard setSeletion alone, but resetting in setCount keeps the state consistent for any other code that reads selectedPosition.

The test for this inflates discovery_banner_layout with LayoutInflater and looks up indicator_uicomm_header_viewpager, so it uses the real view as the screen builds it. It calls setCount(3), then setSeletion(2), then setCount(1), then setSeletion(0). It then asserts that exactly one child remains. The test must not throw on the second selection and the dot count must follow the shrink. The edge case is a selection equal to the new count, so the comparison has to be greater than or equal.

I also want to cover the save path of BigPicActivity. The test starts the activity with a one-item list of RenderingsMitoBean under an empty extra key. I am not sure that key is what the activity reads, so that still needs a look. The test registers the fake media provider from UserJobsTest under MediaStore.AUTHORITY, because the save probably also goes through the media store. It creates a file in the cache dir, calls savePicToGallery with a target name, and asserts that the file exists under Environment.getExternalStorageDirectory(). Other parts of the project change alongside this, including photo capture moving to a FileProvider URI on Android 7 and newer, but this file only gets the two tests and their imports.